The start tests should drive the refused-action dialog the way a user meets it. At present, `resultDialogCodesReachTheCaller` builds an `ActionItem` by hand. It calls `ActionDispatcher.dispatch` and `showError` directly, feeding them hand-written JSON responses. So it checks the dispatcher's internals, not what the app does when the server refuses an action. The test should open an entry from the home list and then tap a members-only entry. The dialog the server's answer produces should show its message and button. Confirming it should hand its result code back and close the calling screen.

Today the test starts a type 4 item with `moduleUrl` "sub1" through `ActionDispatcher.dispatch`. It then calls `ActionDispatcher.showError` with `ActionResponse` objects parsed from literal JSON: one with `UIControl` 1 and the code "Saved", one with `UIControl` 7 and "Go home". It finishes with a null response for "Out of stock". Nothing here passes through the list taps or the stub server. The test would still pass if the real refusal path were broken, as long as `showError` itself behaved. It also depends on the JSON shape of the server's reply, which the test invents rather than reads.

I want to reach the same dialog from the screen. I tap the first row of the home's `MyListView`, wait for the next `BaseActivity`, then find the `MyListView` inside `host.dispatcher` and tap position 3. Some of the other tests in this change move the same way. The accounts test reaches the shop login by tapping the favourite button on a product page instead of calling `DisplayUtil.checkLogin`. The shake test seeds a single known result instead of branching on whatever `ListItem` came back. So driving this from the UI fits the direction. Position 3 is tied to the seeded list order. That seed and any header rows that could shift positions still need a look, so the tap lands on the refused entry.

What the new test should pin down is this. The `AlertDialogActivity` shows both "Members only: please log in first" and "Back". Tapping `alert_ok` sets result code 1. Delivering that result to the host, using the alert's real result code rather than a hard-coded 1, leaves the host finishing. The older version passed 1 literally, so it could not catch a mismatch between the code the dialog sets and the code the caller acts on. With the direct calls gone, `JSONObject`, `ActionDispatcher`, `ActionItem` and `ActionResponse` are no longer used here and their imports go.

This narrows the test. The `UIControl` 7 branch checked a return to `main` with `FLAG_ACTIVITY_CLEAR_TOP`, and the null-response branch checked that a plain dialog showed the text. Neither is covered by this test any more. Whether another test reaches those paths through real screens still needs a look. If none does, they want their own user-driven tests rather than a return to calling `showError` by hand. The rename to `aRefusedActionsDialogCodeReachesTheCaller` reflects that the test now covers just the one refused action, and it no longer throws a checked exception.